Cached message-letter lists in the chat screen are read through explicit casts that add noise and probably raise redundant-cast warnings. The same pattern appears in the other cache reads. The casts should go so the code is cleaner, with cache keys and behaviour unchanged.

In onLogined and initView, ChatFragment reads the letter list from getMessageLetterCache().get(key, type). The TypeToken for List<MessageLetter> supplies the type, and the result is then cast to List<MessageLetter> by hand. That cast only compiles away cleanly if get's return type already fits the target. The get method probably returns a type inferred from the assignment, so the cast adds nothing except warning clutter. I could add a warning suppression, but that hides the noise rather than removing it. Dropping the cast lets the cache's own typing carry through.

The keys must not move. They stay MESSAGE + "/" + MSG_LETTER_TYPE + "/" + userId, which the comment says must match between the two reads. The logged-out path still builds its key with an empty id, so an adapter always exists. A null result from the cache still assigns fine. The chat-records and product-activities reads use the same pattern and get the same treatment. A test should confirm that both the logged-in and logged-out paths still get the same cached lists.